In the ticket list, a row that shows a non-buyable state (status 3, no tickets or unavailable, status 17) can still react to taps on its title button. This happens after a recycled view held a buyable row. Only buyable rows should respond, so users cannot start a purchase from a row that doesn't allow one.

Today bindButtonState picks a branch in its when. The branch order mirrors TicketBuyAdapter: status 3, then zero tickets or unavailable, then status 17, then buyable. Only the final else branch sets a click listener on binding.titleView, and none of the others clears it. Because view holders are recycled, a holder that once bound a buyable item keeps that listener when it is rebound to a status 3 or sold-out item. The tap then still runs the purchase path, reading the program id at tap time.

The other branches already reset the background for the same recycling reason. I could add setOnClickListener(null) to each non-buyable branch, but clearing it once before the when is simpler and covers any branch added later. The else branch then sets its listener again. I'll also update the comment there so it says the listener is now cleared up front. A test should bind a buyable item, then rebind the same holder to a status 3 item, and check that titleView has no click listener.